When a reward ad is unavailable and the app falls back to the primary interstitial, closing that ad does nothing. The gallery or effect the user was trying to unlock never opens, so they are stuck after watching it. Closing the primary ad should open the content just as closing the ordinary interstitial fallback already does.

In DownloadRewardCallback, both fallback branches try the same two interstitial kinds in opposite orders, under the "download_reward_inter" and "gift_reward_inter" tags. showInterstitial receives a DownloadAdClosedListener or GiftAdClosedListener, so its close opens the gallery. showPrimaryAd takes only the activity and a tag, though, and InterstitialAdManager passes null to presentLoaded. When the primary ad is the one shown, nothing reacts to its close. SpiralItemRewardCallback has the same gap, and a comment there admits that path never calls onSpiralItemClick directly.

I'm going to add an AdListener parameter to showPrimaryAd and forward it to presentLoaded in place of null. That keeps one close mechanism shared by both ad kinds rather than inventing a separate hook. Each call site then passes the listener it already builds for showInterstitial, so the download and gift paths stay distinct. Every caller must change, including SpiralItemRewardCallback and AdLayerTest. The test should show the primary ad, wait out AdDelivery.PLAY_TIME_MS, and assert that onAdClosed fired.